The share popup, like the other full-screen popups in the app, is built through an in-house popup factory wrapper instead of QMUI's own popup API, which the project already uses for layout and display helpers. The wrapper should be dropped in favour of building the popup directly with QMUI. The popup must look and behave as it does now: the same content, dismiss callback, outside-touch handling, animation style and anchor view.

Right now showSharePopup gets its popup from PopupFactory.create(context). It then sets contentView to the QMUIFrameLayout holding the inflated share layout, registers onPopupDismissed through setOnDismissListener, sets isCancelable to false, calls setAnimStyle(3) and finally show(view). The z6 wrapper adds an extra layer over QMUI, which this file already relies on for QMUIFrameLayout and QMUIDisplayHelper. I want QMUIPopups.popup(context) and the QMUI builder calls: view(frameLayout), onDismiss, dismissIfOutsideTouch(false) and animStyle(3). I am not porting the wrapper onto QMUI internally, because then the indirection would still be there. The thing to watch is isCancelable = false. I read it as "outside taps don't close it", and dismissIfOutsideTouch(false) keeps that. I should still check whether the wrapper's flag also blocked the back key, because the QMUI call probably does not.

The same swap applies to PaySuccessPopup, BankPopup, MapNavPopup, PasswordPopup, RefundReasonPopup and StartTipsPopup. BankPopup also changes its NormalPopup parameter type to QMUIPopup. Once no callers remain, the z6 classes can probably go. A test should pin four things. The popup shows anchored to the given view. Tapping outside does not dismiss it. Dismissing it runs onPopupDismissed. The share entries still pass the same url and title.